The camera-feed test helper can only run a simulated camera for a fixed stretch of real time. The finger heart-rate tests therefore guess how long the estimator needs, currently about 13.5 seconds, which is slow and fragile. The helper should also be able to stop as soon as a caller-given condition holds, and report whether that condition was met, so tests finish when the result arrives and fail clearly if it never does.

Right now `CameraFeed.feed` loops until `seconds` of real time have passed. On each tick it hands `frameAt(t)` to the open camera's preview callback if `view.camera` is non-null. It then idles the main looper until the next frame slot, so a feed that falls behind skips frames. Callers like `FingerHeartRateTest.pulse` must pick a duration long enough for the estimator's final rate, then idle a bit more. That is a guess tuned to the estimator's timing, and it has left debugging output behind.

I'll add a `BooleanSupplier done` and check it in the loop condition alongside the time bound, so the seconds limit becomes a timeout rather than the expected run length. I'll return `done.getAsBoolean()` after the loop so callers can assert it. Rechecking after the loop covers the case where the deadline expired in the same iteration the condition turned true. Evaluating `done` before the first frame means an already-satisfied condition feeds nothing.

The heart-rate test then feeds for up to 20 seconds, stopping when `view.pendingObservers` reaches zero. It asserts the result and idles 0.3 seconds inside `pulse` for the posted tasks, so the separate idle calls at each call site go. Any other callers of `feed` probably need a `done` argument too.